The permissions handler has two problems. First, it keeps hard references to the Activity or Fragment that started each permission request. The handler is a singleton, so a destroyed screen stays in memory for as long as its entry lives, which leaks memory across rotations and navigation. Second, on devices below Android N, a permanently denied permission ("don't ask again") always gets the rationale dialog, never the settings dialog. Tapping Grant then does nothing useful. The handler should not keep finished screens alive, and older devices should reach the settings path when asking again is pointless.

Today `requestSources` maps a request code straight to the Activity or Fragment that made the request. `PermissionsHandler` is a lazily created singleton, so every entry there lives as long as the process unless something clears it. Whether entries are ever removed still needs a look. Either way, a source held until the result arrives, or past it, can pin a destroyed Activity and its whole view tree.

I'll store a `WeakReference` in the map and read it through one small helper. That helper returns the referent, or null if it has been cleared or was never recorded. `getActivityFromRequestSource` and the Grant button's click handler both read the map, so both must go through the helper. Every caller already handles a null source: `getActivityFromRequestSource` returns null, and Grant just closes the dialog. I could instead remove entries in a lifecycle callback, but the handler has no lifecycle hook here. Weak references fix the leak without a new API. The catch is that the map can still collect dead entries keyed by request code. These are small and get overwritten when a code is reused. The helper also checks `instanceof WeakReference`, so any raw object still stored somewhere reads as null rather than failing a cast.

The second problem is in the denied-permissions loop. Below API 24 it `continue`s for every permission, because denial counts are only tracked from N on, so `shouldShowSettings` stays false and the rationale dialog always wins. On those versions I'll let `ActivityCompat.shouldShowRequestPermissionRationale` decide. If it returns false for any denied permission, I set `shouldShowSettings` and break; otherwise I continue as before. The N-and-up counting path stays as it is.

Tests should cover three things. On a pre-N SDK, a denial where the rationale flag is false must choose the settings dialog, and one where it is true must still choose the rationale dialog. After the source has been collected or cleared, tapping Grant must not re-request and must not crash. The handler must also not retain the Activity, which a weak-reference check after finishing it can confirm.